Toast messages in the SDK go through a helper class named ToastUtil2. The suffix says nothing about the class, and call sites across the SDK depend on that odd name. We want every toast call, including the invalid-channel warning at init, to use a plainly named ToastUtil, with toasts behaving exactly as before.

In PlatformImpl, init resolves the channel id through CorePlatform. When resolveChannelId returns zero or less, it shows the "init_toast" string through ToastUtil2.showToast and then saves the channel info regardless. Nothing there is broken. The only problem is the helper's name, which other classes share: LoginManager, BaseHttpTask, ForumHttpTask, PlatformImpl2 and FloatViewManager all import ToastUtil2 and call showToast, showAccountToast or show on it.

The plan is a pure rename across the package. I will point the import at com.evdavan.sdk.util.ToastUtil and change each call site without touching arguments or conditions. I am not adding a forwarding alias, because it would keep both names alive. The helper itself has to be renamed too, keeping all three methods with the same signatures, and I still need to search for other users. A build plus a check that a non-positive channel id still shows the init toast is enough verification.